The hand-written Room implementation of StoreDao has a name, StoreDao2, that reads like a leftover second version. It hides that the class is simply the implementation of StoreDao. The class should follow Room's usual naming for DAO implementations. The database class should refer to it consistently under that name, so readers and tooling see the link without guessing. Behavior must not change.

Today GlanceRoomDB_Impl keeps a volatile field typed as StoreDao2. getStoreDao() creates it lazily with double-checked locking: it checks storeDao for null, synchronizes on this, checks again and constructs it with the database. It then returns it as a StoreDao. The javadoc on the field, on getStoreDao() and on getRequiredTypeConverters() all mention StoreDao2 by name. The class itself is being renamed to StoreDaoImpl alongside this, with its constructor still taking a RoomDatabase. So this file has to follow the rename everywhere.

I keep the field's declared type as the concrete class rather than widening it to StoreDao. That keeps the change a pure rename and leaves the lazy-initialization logic untouched. The comments get the new name, so the remark that the converter map lists StoreDao rather than the implementation stays accurate. That map still includes WidgetAssetDao, which has no getter here, and I am not changing it. Other references to StoreDao2 elsewhere in the project, for example in tests or DI wiring, probably exist and still need a search. A test should pin down that getStoreDao() returns a non-null instance of the renamed class and returns the same instance on repeated calls.